The enum type in com.fenretia.wallet.base.ui that activities return to say they are PIN-protected is now called PostLoginAction. The activity that picks the lite-account country and currency still refers to the old LockType, so it fails to compile. It needs to follow the rename and keep requiring a PIN.

Right now the activity imports com.fenretia.wallet.base.ui.LockType and overrides getAuthenticationType() with an expression body returning LockType.PIN. The return type is inferred from that expression, not declared. Because the type in the base UI package is now PostLoginAction, the import no longer resolves. The fix is to point the import at PostLoginAction and return PostLoginAction.PIN. The inferred signature then follows on its own, so I don't need to add an explicit return type. I could keep an import alias for the old name, but that would hide the rename and disagree with the other activities, which are moving to PostLoginAction directly.

Behaviour should stay the same: the screen still asks for PIN. The back-press handling and the navigation to MultiCurrencyDashboardActivity are untouched. The other subclasses of BaseMvpActivity implement this hook under different names (getAuthenticationType, getLockType, getAuthType, the authType property). I'll leave those names alone and only change the type. Remaining LockType references across the project still need a search. A test only has to confirm the screen compiles and that its authentication type is PostLoginAction.PIN.